JSON handling in the news app and its tests goes through an unclear helper, e8.n_2, with cryptic calls like b(cls, json) and e(obj) and a shared n_2.GSON instance. The code and tests should use plain, recognisable Gson calls so it is readable and maintainable.

Right now, NewsStore reads favourites and cached objects with new n_2().b(cls, json) and a cast, and writes them with new n_2().e(value). ApiClient passes n_2.GSON to GsonConverterFactory.create. The tests do the same: CategoryNewsActivityTest builds a favourite through n_2.GSON.fromJson, and NewsStoreTest uses n_2().b. The names say nothing, the argument order is reversed from Gson's, and every read through b needs a cast. I'll switch to new Gson().fromJson(json, cls) and toJson(value), which return typed values and need no cast. I'll also use the no-argument GsonConverterFactory.create() in ApiClient, which probably keeps the same behaviour if n_2.GSON was a default Gson. I still need to check that nothing depended on n_2 adding custom settings.

In the activity test I only change the import and the one fromJson call. The round-trip tests should still confirm that favourites saved with isBookmarked and a cached HomeResponse read back under the API's JSON keys.